The subscribe-package screen, like many other composables in the app, builds its layout nodes and collects view-model state through a private wrapper layer: `Composables`, `UiNodeOps` and `NodeFactory`. Elsewhere the same job goes through `ComposeOps` and `NodeOps`. These wrappers repeat what the Compose runtime and UI node APIs already provide, and they use their own names for each step, so every screen depends on a second vocabulary that has to be kept in line with Compose. The screens should use the standard Compose APIs directly, with no change in behaviour, so the wrapper layer can eventually be retired.

Today `SubscribePackageScreenKt` collects `confirmationState` with `Composables.collectAsState(flow, composer)`. It gets its node factory from `UiNodeOps.factory` as a `NodeFactory`. Once the node is created or reused, it calls `Composables.update` for the measure policy and the local map, `Composables.updateKeyHash` for the key hash, `Composables.init`, and then `Composables.update` for the materialized modifier. Each call takes a matching `UiNodeOps` setter. Other screens do the same job through `ComposeOps`/`NodeOps`, and the restart lambdas call `Composables.updateChangedFlags`.

Each of these wrappers has a direct Compose counterpart. For state collection I call `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. That is the default-argument form: the context is left as null, and the trailing mask marks it as defaulted. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The changed-flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`.

I could have kept the wrapper names and pointed them at Compose internally. That leaves the second vocabulary in place and gives nothing back. I could also inline Compose's updater logic at every call site. That logic is Kotlin-inline and awkward to call from Java, and repeating the compare-then-apply logic in dozens of screens invites drift. So I route the applications through one small shared helper, `app.compose.ComposeBridge`. Its `set` takes the composer, the value and the Compose setter. Its `reconcile` with `APPLY_ON_DEACTIVATED` takes the place of the old init step.

Order matters here. The existing comment says init runs after the measure policy, local map and key hash, and before the modifier. The new sequence keeps that order. The key hash used to have its own update call. It now goes through the same `set` with a boxed `hash`, so `ComposeBridge.set` probably has to apply the value both on first insertion and whenever it differs, as the old path presumably did; I still need to confirm that. The skipping condition, the `startReusableNode`/`useNode` branching and the later children stay exactly as they are. The `UiNode.COMPANION.getClass()` call also stays, so the `UiNode` import is kept. The `NodeFactory`, `UiNodeOps` and `Composables` imports are dropped.

The same substitution has to be made in every screen that uses these wrappers. That includes `FeedbackDetailsSheet`, where `ComposeHelpers.setKeyHash` remains but receives the Compose setter and the bridge action instead of `NodeOps` values, and the lambda classes that rerun composables with updated changed flags. Whether the wrapper classes can be deleted depends on a project-wide search for remaining callers.

A test should compose the screen and check three things. First, the node is constructed once and reused on recomposition, with only changed values reapplied. Second, a new emission on `confirmationState` recomposes with the new value. Third, the modifier is applied after the policy, locals and key hash.